There is no single place to point the app and its SDKs at another server, such as a local mock or a test host. Base URLs for the gateway, gallery, CMS, tracking and SDK service are hard-coded or taken from constants. Setting a system property or the GALMELIX_HOST environment variable should redirect all of them, with each path kept, so tests and runs can use one host.

Today getTaskForceBaseUrl returns a fixed gateway base no matter what curEnvironment holds. getUserDomain picks a domain in a switch and returns it unchanged. Elsewhere, base URLs come straight from Constant fields or from literals, for example PESdk.BASE_URL, the tracking default in SubmitService, the CMS websocket and the H5 pages. So there is no one knob to swap the host. I want a static helper on EnvironmentManager that every caller wraps its URL with. It reads the "galmelix.host" system property and, if that is empty, the GALMELIX_HOST environment variable. It then replaces only the scheme, host and port and keeps the path. Keeping the path matters because bases like ".../api/" carry a path prefix that callers concatenate onto. Rewriting the constants themselves would fix the value too early and would miss literal URLs.

Edge cases: a null url, or one without "://", comes back unchanged. A trailing slash on the override is stripped so the kept path does not double it. A url with no path after the authority gets the bare host. The "file:///" asset URLs are not wrapped at all. The websocket caller applies replace("http","ws") after the override, so an http override still becomes ws. Tests should pin down the unset case, a set property, the environment fallback, path keeping, and the trailing-slash handling.